The article screen no longer builds against the app's current code. It calls OneSignal's user accessor and the login flow presenter's sign-up argument by names that no longer match. The app module needs to compile again so the app can be launched and exercised end to end.

`sendDataTag` reaches the OneSignal user through `OneSignal.getUser()`. The debug notifications view is also moving to `OneSignal.User` for the push subscription id, so the user object the build sees is probably exposed as `User`, and `getUser()` no longer resolves. I want both callers on the same accessor, not a local wrapper around one spelling. The tag key stays "section:" plus `pushTag`, and the value stays the current time in whole seconds as a decimal string, built from `System.currentTimeMillis() / 1000` with `toInt()`. Only the receiver changes.

In the sign-up click handler, `loginFlowPresenter.showLoginFlow(shouldSignUp = true)` uses a named argument the presenter probably now calls `isSignUp`. I keep the named form so the boolean stays readable. I still need to check `onSignInClicked` and any other callers of `showLoginFlow` in this file and elsewhere. A test should pin down the exact tag key and seconds value for a fixed clock, and that the sign-up click tracks the event and opens the login flow in sign-up mode.